The login screen no longer builds. It still refers to the old user-info data class and the old account manager location, and the rest of the app has moved away from both. Login should compile and recognise user-info data exactly as the main screen does.

Right now LoginActivity imports UserInfoData from com.ralrinia.life.model and AccountManager from com.ralrinia.life.manager. In its data callback, the "用户信息" branch checks BaseActivityData against UserInfoData. The rest of the app now treats the DKEY_UserInfo payload as ActivityCard8: MainActivity, UserAgreementActivity and ActivationActivity all use it, and the data registry imports activitycard classes. Login state now lives in AccountManager under com.ralrinia.life.account, with getInstance, isLoggedIn and setLoggedIn. So I retype the check to ActivityCard8 and switch the import to the account package. I could keep an alias UserInfoData type, but two types for one payload would make instanceof checks disagree between screens.

The user-info branch in LoginActivity is empty, so only the type changes and no fields are read. I still need to confirm that everything LoginActivity calls on AccountManager exists on the new class. That class's comment says login sets the flag on success and returning to the login page clears it. A test should check that an ActivityCard8 delivered to LoginActivity takes the user-info branch, and that the logged-in flag ends up as the home screen expects.